The reviews-load callback for the top-list recommendations still refers to the REST and database libraries through short, opaque names such as d_2, b_2, a0_2, i_2 and k_2, with methods like d, f, a, n and a field b. The class is hard to read and review, and it no longer lines up with the rest of the codebase, which is moving to the real Retrofit and greenDAO types. It should express the same behaviour in terms of those libraries' public names and use the current way of getting the signed-in user's id. Nothing visible to the user should change.

Today ReviewsLoadCallback implements the callback interface under the name d_2. Its success method d checks the response with a() and reads the body from the field b. For each ReviewBackend it builds a query through an i_2 builder, adds a condition via queryBuilder2.a.a(...Id.a(id), new k_2[0]), and fetches a single row with n(). It then saves the review through BandResultCache.saveReview with CoreApplication.getUserId(), reads the row back the same way and adds it to the list. The failure method f does nothing. The logic itself is fine. The problem is that these names hide what the code does, and the neighbouring classes are being moved to the library names at the same time.

I want a mechanical mapping with no behaviour change. d_2, b_2 and a0_2 become Retrofit's Callback, Call and Response. d becomes onResponse and f becomes onFailure. a() becomes isSuccessful(), and the field b becomes body(). On the database side, i_2 becomes QueryBuilder, the inner a.a(...) call becomes where(...), the property a(...) becomes eq(...), k_2 becomes WhereCondition, and n() becomes unique(). The other activities follow the same mapping: where, eq, unique, join, orderRaw, limit and list. That tells me the correspondence is consistent. I keep the explicit empty WhereCondition varargs array and the raw QueryBuilder type so that the class matches those files, and I leave generics cleanup for a separate pass.

The user id call changes from getUserId to getCurrentUserId, the same as in the other activities. I have to check that CoreApplication actually exposes getCurrentUserId and returns the same value, and I need to find any remaining callers of getUserId.

The edge cases keep their current form. An unsuccessful response or a null body still leaves the adapter alone. A review that is already stored still has its local id copied before the save. Exceptions thrown while saving still skip that review. unique() returns null when nothing matches, the same as the old single-row call, so the null check stays meaningful. unique() can throw if more than one row matches the id. That was presumably true before too, and the Id column should be unique anyway. The read-back after saving still sits inside the try, so a failure there also skips the review.

Imports change to retrofit2 and org.greenrobot.greendao.query, and the old i20 and z20 imports go away. Since the interface methods are renamed, whatever enqueues this callback has to pass it to Retrofit's enqueue. I need to check that call site and any other implementers of d_2, because the other files move to enqueue as well.

A test should mock a Call and feed the callback a successful Response with a map of vintage ids to reviews. It should confirm that each review is saved once and read back into the per-vintage map, and that only the affected rows refresh. A second case should check that an error response or a null body leaves the adapter untouched, and a third that onFailure has no side effects.